The login screen's click listener sends every tap to handlers named only by number, such as onClickCase3 and onClickDefault. You can't tell which button a handler serves without tracing the index. Give each handler a name that says what it does, without changing which action runs.

Right now LoginClickListener switches on an integer index. It calls LoginActivity.onClickCase0 through onClickCase5 for indices 0–5 and onClickDefault for anything else. Those names say nothing about purpose, so a reader has to match each index against the place where the listener is constructed. The numbering is the only link, and that makes mistakes easy.

I'll rename the targets after their behaviour: policy, user agreement, not-login, login, account login, WeChat login, and the agreement checkbox for the default branch. The same treatment applies to the account login and password reset listeners. I'm keeping the switch and the index contract rather than replacing the dispatch, because the construction sites probably pass those numbers and a pure rename carries less risk. The static methods in LoginActivity need the matching renames, and I still need to check for any other callers. A test should confirm that each index, and an out-of-range value, still reaches the same behaviour as before.